The tabbed screen behind the bottom bar is still called MainScreen and sits in the navigation package, and it is registered under two providers. It should be the home screen, living with the home feature, so that every route to it, including this callback's push, lands on one consistent screen.

Today ActionFunction switches on caseId. Every case pops the navigator except case 3, which pushes a new MainScreen from app.navigation. That class is the TabNavigator starting at HomeTab over mainTabs. It is being moved into app.home and renamed HomeScreen, and MainScreenProvider is going away. So this file has to import app.home.HomeScreen, construct that in case 3, and have its class comment name it. The other cases keep popping and returning Unit.INSTANCE.

I could route case 3 through the ScreenRegistry via HomeScreenProvider instead of constructing the screen directly. But the callback already instantiates the screen itself, so a direct rename keeps its behaviour exactly as it is. Any other place that still refers to MainScreen or MainScreenProvider probably needs the same change and deserves a search. A test should confirm that case 3 pushes a HomeScreen and that the other cases only pop.